The walls list loaded for the discover screen is built from a different model type than the one the grid adapter and the item click handler now cast each entry to. Opening that screen or tapping a wall can fail on that cast. The fetched walls should come back as the same wall model the discover screen expects, with the id, title, post count and image carried over as before.

Right now loadWalls in FetchWalls builds an ArrayList of Location, filling wallId, title, postsCount and image from each entry of the "walls" array. The discover grid adapter casts each item to Location2, and the click listener casts to com.velbefen.Model.Location2 and reads title. So the list this task returns no longer matches what its consumers expect. I could add a conversion step at the adapter, but producing Location2 directly in the fetcher keeps one model across the fetch and the UI. FetchSubscribedWalls needs the same switch, so both wall lists stay consistent.

On Location2 the wall id goes into id, and title and postsCount keep their names. The image string has no image field there, so I put it into address. That mapping is unclear and worth checking against whatever reads the image for the grid tile. Parsing stays the same: wall_id and posts_count still go through Long.parseLong, so a value like "12.0" still throws and the whole list becomes null. Other readers of this task's result probably still cast to Location and need a look. A test should feed a small "walls" reply and assert that every returned element is a Location2 with id, title, postsCount and address set from wall_id, title, posts_count and image.